The music-editing screen still carries leftover debug code. The drag-end handler builds log strings and reads an entity that nothing ever uses, and the save callback wraps a plain method call in an awkward lambda. It should be tidied so the code reads clearly, with no change in behaviour.

In EditMusicActivity the save request's subscribe receives a lambda whose parameter is named onSaveSuccess and which just forwards to the onSaveSuccess method. Giving the parameter the method's own name makes it hard to read, and a method reference to onSaveSuccess says the same thing directly. The error lambda that shows the "保存失败，请稍后重试" toast stays as it is. In dragListener's onItemDragEnd, the tag, msg and order strings are built and never logged. The list.get(i) lookup only feeds them, so it can go too.

Removing that lookup also removes a get on the position, which could in principle throw if the position were out of range. The handler still fetches adapter.getData() and calls setList, so the refresh after a drag stays the same. UserMusicActivity gets the same cleanup: the dead count string goes, and the seek-bar parameters get clear names. There is nothing new to test beyond checking that saving and drag reordering still behave as before.